The voice chat history, the device record, the third-party device info and the address records are reached through several differently named preference accessors on one app-services object. Voice writers and the voice recovery step use different accessors, so it is unclear whether they share one store. Every caller should use one clearly named per-user or per-device store, so a stuck "pending" reply is reliably found and reset.

In VoiceManagerV2, when the device supports phone voice AI chat, the code reads the history JSON array stored under VoiceMessage's class name plus "_list". If the last item still has mStatus == 1, it sets mStatus to 0, puts the common error string into mContent, writes the list back and sends "SEND_VOICE". It does this through AppServices.getSpUtils(). The code that appends and fills those entries, RealTimeSpeechDownloader and WebSocketResponseCallback, goes through AppServices.getPreferences(). Other callers use getUserSp(), userSp() and getDeviceSp(). Nothing at the call sites says whether these all reach the same file. If they do not, the recovery step reads a list that never holds the pending reply.

Rather than choose one of the existing AppServices names and keep the others as aliases, I am moving every caller onto SpStore. Per-user data such as voice history, AppUser and DeviceAddressRecord goes through getUserSp() or userSp(), and the third-party device entry goes through getDeviceSp(). Key strings stay exactly the same, so that save, loadSaved and remove2 still agree. I still need to check whether any older store holds history under the same key, because existing users could lose it. A test should seed a history ending in an mStatus 1 item through the writer path and assert that VoiceManagerV2 finds it and stores it back with status 0.